The unauthorized-access error content still calls the old Evolv design-system API, so it no longer compiles now that the rest of the UI is moving to the new API. That API renames the text component and its typography, colour and spacing tokens. This screen should render as it does today, with a centred title, a centred message and a full-width button set apart from the message, using the new API like its sibling error screens.

UnauthorizedErrorContent is an operator invoke on ColumnScope. It draws two RenderText calls, the title and then the message, followed by a Button. Each text fills the width, is centred, and uses the primary text colour. Tokens are read through chained calls such as typography.title().large(), body().regular().medium(), colors.text().primary().base() and spacing.sectionSpacing(). The new Evolv API exposes these as properties under new names, and the component is now Text. I should swap the import and map each token to its counterpart. FendevikDefaultErrorContent does the same: typography.heading.large for the title and paragraph.large.regular for the body. The colour becomes colors.content.primary.color, and sectionSpacing becomes spacing.xLarge, which matches what ErrorView now uses for its section spacer.

The parameters stay as they are: text, modifier, style, color and textAlign already carry the names the new Text takes. The Button call keeps its onClick and modifier. I still need to check that the new Button accepts whatever else this call passes, since its label parameter was renamed elsewhere. There is no logic to test. A screenshot or compose UI test should confirm that both strings render centred, that the button spans the width with the xLarge top gap, and that tapping it fires onClick.